The SMS login flow reports the user's one-time SMS code in plain text in the START_LOGIN tracking event, so the code ends up in analytics. Also, a failed config lookup crashes when no callback was supplied. The event should only say whether a code was present, and a missing callback should be tolerated.

Right now loginWithSms puts the raw sms string under "SMSCode" in the EventTracker2 START_LOGIN event before anything else happens. A verification code has no business sitting in tracking data. Still, it helps to know whether one was supplied, so I'll keep the key and replace the value with a fixed mask. I'll keep null as null so the report still tells "no code" apart from "some code". An empty string will also show as masked. That's acceptable, because the hasAnyEmpty check right after it handles the empty case anyway.

In the later method, the URSException catch around ModuleAccessor.getConfig calls call.onFailure without checking for null. Elsewhere, callbacks are guarded with callback != null, so a null call is probably a supported case. I'll wrap that call in the same guard and keep the early return. Tests should check that the reported SMSCode is never the real code, that it stays null when sms is null, and that a config failure with a null callback returns without throwing.